The photo tests cover opening a photo, viewing it and listing its likers, but nothing checks photo tagging from end to end. A user can open a photo's tags, go to the tag editor, remove an existing tag, place a new box on the photo, pick a friend for it and save. When the photo is opened again, only the new friend's tag should be listed. This flow crosses several screens and one activity result, so it breaks easily without anyone noticing. It needs a test that pins down the whole round trip.

Right now the photo test class has a helper that opens a photo through the album screen and waits until the image and its details are loaded and cached. Other tests use it to check likers and similar details. Nothing drives the tagging screens. The fixture photo probably carries one tag for Bruno, and the friend list probably has two people, one of them Carla with uid 1003. I still need to confirm both against the fake backend before I rely on them.

The flow goes like this. Pressing bt_tags on ViewPhotoActivity2 opens an alert dialog. Its negative button leads to the editor, so I click it and idle the main looper so the start request gets posted. The editor is TagPhotoActivity2, launched for a result. Robolectric does not run the next activity for me. I have to fetch the intent it recorded and build that activity myself. The photo activity may also have started other activities for a result before this one, so taking only the latest would be fragile. I will add a small static helper that keeps pulling getNextStartedActivityForResult until the component matches the class I want. I can reuse it for the friend picker that the tagger launches. If no match exists, the loop will hit a null and fail with an exception, and that is an acceptable failure for a test.

Inside the tagger I want to act through its own surface as far as I can. I take the first entry of tags as Bruno's tag and scroll to its mapped point, offset by one pixel, so it becomes selectedTag. Then I click that tag's view, which removes it, and assert that tags is empty. Next a scroll to (100, 100) places a new box. Its "add" label is the last child of item_layout, and clicking it opens FriendListActivity for a result. I build that activity from the recorded intent and wait for friendItems to hold two entries. I choose Carla by uid and not by position, because the order may not be stable. I click her row through listView.performItemClick. After that I hand the picker's result code and intent back to the tagger with receiveResult, since Robolectric does not deliver results between activities I built separately. Finally I press bt_save.

To check that the change reached the backend, I build a fresh ViewPhotoActivity2 from the original photo's intent. I wait for it to load, reset ShadowAlertDialog so the old dialog is not picked up, and open the tags dialog again. Its ll_tag container should hold exactly two children, the tag row and its divider, and the tag_name text should read "Carla Soler". Counting children this way shows that Bruno is gone and that only one tag was added.

The flow leans on fields such as tags, selectedTag, mappedPoint, friendItems and listView, and on a scrollBy method on the tagger. They probably have package visibility already, but I still need to check that. The new code needs imports for DialogInterface, ViewGroup and ShadowLooper, and the Post import is no longer used, so I can drop it.

What the test should pin down is this. The editor opens and does not finish at once. Selecting a tag and then tapping it deletes it. Picking a friend fills the new box. Saving persists both edits, so that a reload shows Carla's tag alone.